The game-info struct still compiles against the JCE runtime's stream, display and helper classes under their unclear single-letter names (b, c, d, e) and calls methods named only a or c. The sibling structs in the same package (AppGameInfo, GameLangInfo, GameNameInfo) are moving to the descriptive API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This struct needs to follow, or it will no longer match its base class or build with the rest. Its behaviour must not change: the same tags, the same null handling, the same display labels and the same equality.

Today GameInfo's writeTo takes a com.duowan.taf.jce.d. It sends iGameId at tag 0 and iBussType at tag 5 through `a` on every call. Each of the nine strings goes through `c`, and only when it is non-null. readFrom takes a com.duowan.taf.jce.c. It reads the two ints with `a(current, tag, false)` and the strings with `a(tag, false)`. display builds a com.duowan.taf.jce.b and calls `a` for each field with its exact name as the label. equals chains com.duowan.taf.jce.e.a over all eleven fields. What each of these single-letter names means is unclear from this file alone, and that makes the serialisation hard to read or review.

The need comes from the runtime and the sibling structs. AppGameInfo, GameLangInfo and GameNameInfo now use JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. If the base class now declares them with the descriptive stream types, which still needs a look, GameInfo's old signatures would stop overriding and the build would fail. Either way, one struct left on the old names would keep the package inconsistent.

The fix is a rename at each call site, so the logic stays as it is. This file already writes the package path out in full, com.duowan.taf.jce.…, instead of importing. I'll keep that style rather than switch to imports the way AppGameInfo and GameNameInfo do. Both compile the same, and keeping the existing form avoids touching the import block. For the method names I follow the sibling files. Ints and strings both go through write, and overload resolution picks the right one by argument type. Reading splits into read, which takes the current int value, and readString, which takes only the tag. That matches the old split between the two `a` overloads on the input stream.

The edge cases are the ones the old code already handled, and they must come out identical. The null checks around every string stay, so a null string is still left out of the output and reads back as null. Both ints are still always written. Every read still passes false. Tags stay 0 to 10 in the same order in writeTo and readFrom. The display labels stay the exact field names, including the lower-case g in sgameImageIcon. JceUtil.equals has to resolve to the int overload for iGameId and iBussType, and to the object overload for the strings, so null-versus-null string comparison keeps working.

Beyond this file, the other generated structs in the package need the same treatment. hashCode, clone and anything else in GameInfo between equals and writeTo also need a look for leftover references to the old single-letter classes. So do callers elsewhere that build a d or c directly to serialise a GameInfo.

A test should write a fully populated GameInfo to a JceOutputStream, read it back through a JceInputStream, and check that the result equals the original. A second case should leave some strings null and confirm they come back null while iGameId and iBussType still round-trip. It should also check that bytes produced before the rename still decode the same, so the wire format is pinned. Finally, the display output should contain each of the eleven labels, sgameImageIcon included.